There is no test for a guest who logs in from the Booking tab. That guest should land back on the Booking tab once login succeeds, seeing their current bookings list, or the "No Bookings" message when it is empty. The guest should not be sent to some other tab or screen. Today the login tests only cover logging in from the Account tab. I want this path pinned down so a future change cannot quietly break it.

The login tests go through a helper, typeAndLogIn. It launches the dashboard as a JSIDynamicTabActivity and waits for a current activity. It then always selects the tab tagged "Account" and treats the inner activity of the ActivityGroup as a LoginActivity. Last, it fills in the email and password fields. Because "Account" is fixed inside the helper, no test can start a login from another tab. A guest on the Booking tab probably also sees a LoginActivity there, but nothing checks where they end up afterwards.

I'll add an overload that takes the tab tag. The existing two-argument form will delegate with "Account", so current tests keep working unchanged. I could have copied the helper into the new test, but the tab is the only thing that differs, so a parameter is cleaner. The cast to LoginActivity still assumes the chosen tab shows login to a guest. That is true for Booking only if the app really gates bookings behind login, and the test will fail loudly if it does not.

The new test logs in from "Booking" and follows the login to the next dashboard. It then checks three things: the current tab tag is still "Booking", the inner activity is a CurrentBookingListActivity, and the decor view's text contains "No Bookings". That text check assumes the fake server returns no bookings for this user, which I need to confirm. I'll put the activity's string form in the instanceof assertion's message so a wrong landing screen is easy to spot.